The recipient-selection presenter has fallen out of step with the rest of the presentation layer. It still leans on the old preferences class, on an empty-text check that the screen utility class no longer offers, and on a title setter the view no longer calls that way, so it does not build beside the updated tutorial presenter and fragments. It should build against the current account preferences and view API with its behaviour unchanged: recipients sort by name regardless of case, then by id with a missing id first; the highlights start cleared once the instructions have been shown, and Done records that they were shown.

Right now the presenter takes an AppPreferences in its constructor. In onStart it sets the screen title with view.setScreenTitle, then clears the highlights when prefs.isRecipientsHintFlagSet() is true and expands them otherwise. onDone calls prefs.setRecipientsHintFlag() and expands the highlights. The key comparator compares names in lower case, and on a tie it treats an empty lhs id as smaller by calling ScreenUtils.isEmpty. None of this lines up with the surrounding code any more. ScreenUtils now holds only getScreenSize and isValidEmail, the view title setter is setTitle as in the fragments, and the tutorial presenter already takes Account2 instead of AppPreferences.

For the empty check I'll use android.text.TextUtils.isEmpty directly. It is the platform call the new ScreenUtils itself relies on. Adding a wrapper back to a class that now only covers screen size and e-mail form isn't worth it. TextUtils.isEmpty treats null and the empty string alike, so ids that are null or empty still sort ahead of real ids.

The preference swap needs care because the meaning flips. The old method said "the hint flag is set", which meant the instructions had already been seen. The Account2 method, shouldShowSrInstructions, asks the opposite question. So onStart has to clear when it returns false, and the check must be negated rather than just renamed. onDone calls markSrInstructionsShown and still expands the highlights afterward, as before. The constructor parameter type changes too, so whatever builds this presenter probably has to pass an Account2 now. Those call sites and any test doubles still need a look.

A test should cover both onStart branches. With shouldShowSrInstructions returning true, the highlights expand. With false, they are cleared. It should also check that onDone marks the instructions shown, expands the highlights, and that a later onStart then clears them. For the comparator, the test should pin down case-insensitive name order, an empty or null id sorting before a non-empty one on a name tie, and plain id comparison when both ids are present. The title should come from R.string.title_select_recipients through setTitle.